The composable that embeds a podcast playlist uses its UI-applier annotation through an unclear import alias, `e_2`, so anyone reading the code can't tell what the annotation means. It should use the real name, `UiComposable`, so the intent is clear and the code is easier to maintain and search.

Right now the file imports androidx.compose.ui.UiComposable under the alias e_2 and puts @e_2 on MCDPGPodcastPlaylistEmbed, next to @Composable. At compile time the alias resolves to the same annotation, so nothing is broken. But a reader has to chase the import to learn that this function is meant to emit UI nodes. The name is unclear and doesn't match the rest of the code, which uses plain imports like Composable and Modifier.

My fix is to drop the alias, import UiComposable directly and annotate with @UiComposable. The annotation's meaning and the compiler's applier checks stay the same, so behaviour doesn't change. I should search the project for other uses of e_2 as a name. Inside this file it appears only in the import and on this function, so nothing else here needs updating. A test has little to check beyond the module still compiling and the embed still rendering as before.